The test suite taps on-screen labels such as the Monitors tab, sign-in, list rows and dialog buttons through a host helper that needs the current activity passed in on every call. That ties each tap to whichever activity the test holds, even when the label is really on whatever screen is frontmost. The suite should have one way to tap a visible label by its text alone, and every test should use it.

Right now this APM charts test taps in two places by passing an activity along with the label to Host.click. clickWhenShown checks Host.texts(a) for the label and then calls Host.click(a, text), and the test body taps the Monitors tab the same way right after SignIn.toShell(). The same pattern runs through SignIn, DetailsSteps, MonitorsListTest, ViewMoreTest, ServiceStatusTest, the widget tests and the G2 screen tests. Tapping really belongs to "whatever is on screen", and handing the activity around gives nothing to the tap itself. So I'm moving taps to a Screen object in the host package, with Screen.click(text) returning a Boolean in the same way Host.click did. Keeping that return value lets the existing `check(...)`, `assertTrue(...)` and `&&` uses keep working without other edits.

Reads stay as they are: Host.texts(a), Host.settle and Host.server remain on Host, and clickWhenShown keeps its 40-try loop with a 300 ms settle between tries. Here I only need the Screen import and the two call swaps. Whether Host.click can be removed afterwards still needs a check across the remaining files. The existing tests already cover this: the APM chart flow and sign-in must still reach their screens through the new tap.